When something in the game loop keeps failing, the error queue fills with copies of the same failure each frame, and it holds eleven entries instead of the intended ten. Also, the online check always answers yes, even when the device is offline. Each distinct failure should be queued once, the queue should stop at ten, and the online state should be real.

Right now `isOnline()` returns true unconditionally, so anything gated on connectivity acts as if the network were always there. I want it to ask `GameApp.instance.platform.isOnline()`. `reportError` appends while `errorReports.size()<=10`, which lets an eleventh report in. Changing that to `<10` gives the cap of ten that the test checks after twelve distinct reports.

A failing update throws a fresh exception object every frame, so reference equality never sees a repeat. I'll give `ErrorReport` an `equals` that compares the title and the exception's string form. `String.valueOf` keeps a null exception from crashing it. `hashCode` uses only the title, which stays consistent with that `equals`. I still need to check that the code filling the queue actually does a contains check, so that equal reports are dropped. A test should show that a broken update over ten frames leaves one `GAME_MANAGER_UPDATE` entry, and that the queue tops out at ten.